In the inbox list fragment, the view bound to the edit control is named `buttonOne`, which tells a reader nothing about its job of toggling between "Edit" and "Cancel". It should get a name that says what it is, so the selection and delete code is easier to follow.

The fragment binds R.id.edit to a TextView field called `buttonOne`. The fragment flips its text between "Edit" and "Cancel" when selection mode toggles. It also resets it to "Edit" after a delete completes and after mark-all-read. The generated binding class assigns that field from R.id.edit and clears it in unbind. A rename can't live only in the fragment. The `_ViewBinding` class writes `target.buttonOne` directly, both at bind and in unbind, so it has to move to `editButton` as well. The "field '...'" messages passed to `Utils.findRequiredView` and `castView` should match the new name too. The binding is probably regenerated from the annotation anyway, but keeping it consistent now avoids a compile break. While I'm in `updateDelete`, the `final boolean showIt` copy is redundant on an effectively-final-capable toolchain, so the Runnable can read `isToShow` directly.

Behaviour should not change at all. The same view id gets the same click handler, `onEditClick`, and the same debouncing listener. It is nulled in unbind exactly as before. A test, or a quick manual check, should confirm three things. Tapping edit still toggles the label and shows the options view. Deleting or marking everything read still returns the label to "Edit". Unbinding still leaves the field null.